Across the codebase, API-level checks and framework results are compared against bare numbers such as 23, 21, 24, -1 and 0. Readers have to know what each number means. Replace these magic numbers with the platform's named constants so intent is clear, with no change in behavior.

In PhotoAlbumActivity's background loader, the permission gate compares SDK_INT to 23. It then checks whether checkSelfPermission on READ_EXTERNAL_STORAGE returns -1. The comment above it even has to explain that -1 means denied. I'll use Build.VERSION_CODES.M for the level and PackageManager.PERMISSION_DENIED for the result, and import PackageManager. Both constants have the same values as the literals, so the early return with the toast still fires in exactly the same cases. When access is denied, mPickImage and mAdapter are still left unassigned.

I could instead flip the check to "not PERMISSION_GRANTED", as UltimateService does. That subtly broadens the condition, though, and this is meant to be a pure readability sweep. So I keep the denied comparison. The same treatment goes to the other files: LOLLIPOP in the @TargetApi annotations, N for the collator, M in UltimateService, and TypedValue.COMPLEX_UNIT_PX for setTextSize, with Build and TypedValue imports where they're missing. There's nothing new to test beyond confirming that the build compiles and behavior is unchanged.